The world lifecycle test sets up its game in its own way. It creates its own temp directory, writes datapack dimension files with a private helper, and starts a stepped game subprocess by hand. The shared test base class already does each of these jobs. Because the copies can drift apart, a change to the dimension layout or to the launch flags could leave this test behaving differently from the rest of the suite. The test should build on the shared setup and keep the same two-run scenario and checks.

Right now `twoRuns` in `WorldLifecycleTest` calls `Files.createTempDirectory("elsewhere-test")` and then its own static `dimensions(world, ...)` to write the reset, keep and mobs dimension JSON files. It then builds a `ProcessBuilder` that runs `standin.Launcher` with `-Dstandin.stepped=true` and the current classpath. It pipes in a newline-joined script ending in "stop" plus a trailing empty string, reads the combined output, and asserts that the exit code is 0. `GameTest.newGameDir` already does the same temp-dir and dimension work inline. The base class also probably has a `run(gameDir, ...)` helper that launches the stepped game the same way, which is worth confirming.

My plan is to move the dimension-writing loop into `GameTest` as a static `dimensions(Path world, String... names)` and have `newGameDir` delegate to it. That way there is one definition, and this test can still call it for its second batch ("tmpl", "plain") after the first run. I am keeping `dimensions` separate rather than folding everything into `newGameDir`, because the test has to add dimensions to an existing world mid-setup. Inlining a second loop would bring the duplication back. The helper throws `IOException`, which the `@BeforeAll` method's `throws Exception` already covers.

For the first run, I replace the hand-rolled process with `run(gameDir, ...)` using the same script and the same closing "stop". I drop the trailing empty string on the assumption that `run` ends the input itself; that needs checking. The exit check then becomes `out.endsWith("exit 0")`, which depends on how `run` reports the status, so I need to verify that format. What the test must still pin down is unchanged: the first run exits cleanly, and its saved `dimensions/test/keep` level is copied as the template for the booted second game.